When the wallet screen's first load fails, tapping withdraw should refuse with the "no balance" message instead of misbehaving. Coming back to the screen, for example after a withdrawal, reloads whatever page was last fetched. That leaves the balance stale and can repeat page 2. Returning should reload from page 1 so the balance and ledger are current.

Today `usableSumTxt` is looked up only inside `initView`, which apparently runs after a successful wallet fetch. If the first `myWallet` request fails, the field is probably still null when the withdraw handler reads the balance from it. Binding the view in `onCreate`, next to `contentListView`, means it always exists. An untouched field should then leave the withdraw check to refuse with "钱包没有余额，不能提现". I still need to confirm how that handler reads the text. `initView` keeps its rule of writing the balance only when page 1 has rows.

`onStart` calls `myWallet()` with whatever `pageNo` is current. After the user taps "查看更多", returning from WithdrawActivity fetches page 2 again. Because `initView` only sets the balance when `pageNo == 1`, the balance never refreshes. Setting `pageNo = 1` by hand, as MyCommentActivity does, would also work. I prefer `onRefresh()`, the pull-to-refresh path, so there is one reset routine. It probably also clears the old rows, and I still need to check that.

A test should make the first fetch fail and check the refusal toast. It should then seed 10 rows, restart and expect 10 rows, load more and expect 12, and restart again expecting 10, not page 2 appended again.